Long-pressing an article title copies it, but the "Copied" confirmation goes through opaque helpers (an unclear `j_2` class and a bare `R` reference). The file should show the confirmation with the standard Material snackbar and resolve resources from the app's own R, so it builds and reads clearly.

Today `ArticleTitleCopier.onLongClick` puts the article title on the clipboard as plain text labelled "title". It then looks up `R.id.feeds_container` and passes that view to `j_2.f(anchor, "Copied").g()`. What `j_2` does is unclear from its name, though the usage suggests a make-then-show snackbar call. The `R` in use here is not imported, so it resolves to whatever happens to sit in scope. I want the code to say plainly what it does. So I'll call `Snackbar.make(anchor, "Copied", Snackbar.LENGTH_SHORT).show()` and import `daltania.R` explicitly. The other files around this are being moved onto the standard androidx, Material and Kotlin types in the same way, so this fits with them.

For the anchor, I'll use `findViewById<View>` and add `!!`. If the container is missing, the code fails right away at the lookup, instead of passing a null into Snackbar. Whether SHORT matches the old duration is an inference and still needs a look. A Robolectric check should long-press a title and then assert two things: the clipboard holds that title, and a snackbar reading "Copied" appears.